File MD5 handling in ApiClient misbehaves in two ways. The content check compares the raw content bytes against the computed digest, so it essentially never matches the expected MD5 string. Also, when getFileMd5 fails partway, the input stream stays open. Checksum verification should succeed for matching content, and failures should not leak file handles.

In the verification method, md5Digest hashes contentBytes, and then success is set with MessageDigest.isEqual(contentBytes, digest). That compares the input against its own hash, which is only true in a degenerate case, so the expected md5 string is never consulted. The right comparison is the digest rendered as hex against md5. I'll use the class's toHex helper and equalsIgnoreCase, because the expected value may arrive in upper or lower case. Comparing raw bytes would mean parsing md5 from hex first, which is more code and adds its own failure mode. A test should confirm that a known string verifies against its correct MD5 in both letter cases and fails against a wrong one.

In getFileMd5, the FileInputStream is declared without an initializer, and the catch block returns md5 without closing it. I'll initialize in to null so the catch can reference it. If it's non-null there, I'll close it and swallow any exception from close, so the existing return of md5 still happens. This keeps the current error behavior and only releases the handle. A try-with-resources rewrite would be cleaner, but the body is interleaved with other calls, so I'm keeping this change narrow.